Toolbar state is set across fragments with bare integers such as 0 and -1 for the logo and back-button colours. That hides which colours are meant, transparent and white, and makes the calls hard to read. Callers and the `ToolbarState` defaults should state those colours plainly, with the same visual result.

In PurchaseDetailFragment's initView, the toolbar is set up with ToolbarState(true, 0, -1). The second argument is logoColor and the third is backButtonColor. As colour ints, 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. So the detail screen gets a transparent logo and a white back button. The same magic numbers appear in the consultation, notification and purchase fragments and in the ToolbarState defaults. The values are correct, but the intent is hidden.

I'll import android.graphics.Color and pass Color.TRANSPARENT and Color.WHITE instead. I'm using these constants rather than colour resources because they equal the old literals exactly, so rendering cannot change. The ToolbarState defaults get the same treatment, and its doc comment should now say "white" instead of -1. The no-argument constructor still uses the accent colour. Nothing here should change behaviour. A check could confirm that the logo and back-button colours this screen sets are still 0 and 0xFFFFFFFF.